The touch handling for the input fields on this screen masks the action with the bare number 0xFF. In the base activity, the tap-outside check that hides the keyboard compares against the bare number 1. Each reader has to work out or trust a comment to know which MotionEvent action or mask is meant. That is error-prone and hides mistakes in code that decides when the parent may scroll and when the keyboard closes. I want these checks to read in terms of the platform's own MotionEvent names, with no change at all in how scrolling or keyboard dismissal behaves.

Each of the six onTouch listeners in this class calls requestDisallowInterceptTouchEvent(true) on the parent first. It then switches on event.getAction() & 0xFF and gives the parent back the right to intercept on ACTION_UP. The case labels already use MotionEvent.ACTION_UP, but the mask is a raw literal. In the base class ensureCapacity, the check that hides the soft keyboard compares getAction() to 1, and a comment explains that this means ACTION_UP. Both work today. The problem is readability, and a comment can drift away from the value it explains.

MotionEvent.ACTION_MASK is the platform's name for that low-byte mask, so I will switch on event.getAction() & MotionEvent.ACTION_MASK. That keeps the exact arithmetic and makes the intent visible. I could instead call getActionMasked(), which is shorter. But swapping the expression rather than only the constant is a bigger change than I want to make in six places at once. The constant keeps each switch identical to what it compiles to now. In the base class I will compare against MotionEvent.ACTION_UP, and the "Action 1 is ACTION_UP" part of the comment becomes redundant, so I will drop it. That file will probably need a MotionEvent import if it does not already have one.

Edge cases are what keep this honest. Pointer-index bits sit above the low byte, so masking still maps a multi-touch ACTION_POINTER_UP to its own value, not to ACTION_UP. Behaviour there does not change. The base-class check compares the unmasked action to ACTION_UP. That is fine, because a plain ACTION_UP carries no pointer index, and I am not changing that comparison's semantics. The comment on the first listener says ACTION_CANCEL deliberately leaves the disallow flag set, and I leave that alone.

No new test logic is needed, since nothing observable should change. A useful check would feed ACTION_DOWN, ACTION_MOVE and ACTION_UP events to one of these listeners. It should confirm the parent's disallow flag is set on DOWN and MOVE and cleared on UP. Separately, an ACTION_UP outside the focused field should still hide the keyboard, and one inside it should not. I should also search the rest of the project for other bare action numbers.